The brightness gesture and the related overlay and action code read the brightness level through separate helper wrappers (StateUtils.readInt, Helpers.readInt, Support.readNumber) rather than asking the state object directly. This indirection hides what is being read and spreads small utilities around. Brightness level reads should come straight from the state, with identical behavior.

In VolumeBrightnessGesture the drag handler reads brightnessLevel several times through StateUtils.readInt: once to compute the next level depending on whether the drag's y is negative, again after the in-range check (0 up to but not including 31) to feed brightnessCallback, and again to compute the window brightness. The value is written with brightnessLevel.setIntValue, so reads should be the matching getIntValue on the MutableIntState. The wrapper adds nothing I can see, and it makes the read/write pair look asymmetric. I'll replace each read with getIntValue and drop the StateUtils import. Same idea elsewhere: ComposeAction uses Helpers.readInt(brightness) and the overlay uses Support.readNumber(brightnessLevel), which become getIntValue and the Kotlin intValue property.

Behavior must not change. An out-of-range step is still dropped and the callback still fires with the unchanged level, and the window level is still the stored int. Whether StateUtils, Helpers and Support have other callers needs checking before removing them. A test should drag up and down at 0 and 30 and confirm the level clamps and the callback receives the stored value.